The shader programs build their GLSL source by calling getter-style accessors on BasicProgram, such as getInputTextureUniformName() and getTextureCoordinateVaryingName(). BasicProgram now exposes these names as Kotlin properties, so the call sites no longer match and read awkwardly. The lipstick-tooth fragment shader and its sibling programs should use the property form, so they compile cleanly and the generated shader text stays the same.

Right now LipStickToothProgram.buildFragmentShader interpolates BasicProgram.getInputTextureUniformName() and BasicProgram.getTextureCoordinateVaryingName() into the shader string. It appends the suffixes 0, 1 and 2 for the samplers and 0 and 1 for the varyings. The string then mixes inputColor and color by mask.r. The call style belongs to a Java-style getter. With the names exposed as Kotlin properties on BasicProgram, the idiomatic access is BasicProgram.inputTextureUniformName and BasicProgram.textureCoordinateVaryingName. Whether the old get...() forms still resolve depends on how BasicProgram declares these members, which I still need to check. The plan is a straight rename inside the template. The suffix digits, the uniform and varying declarations, and the main body all stay the same, so the GLSL output should be byte-for-byte identical.

I could keep explicit getter functions beside the properties. That would leave two ways to read the same value, so I'd rather update every caller. The same mechanical swap applies to NormalOverlayProgram, LipStickProgram, EyesAreaBlendProgram, EyesAreaScreenBlendProgram and RepairFaceProgram. Inside subclasses, EyesAreaBlendProgram, EyesAreaScreenBlendProgram and RepairFaceProgram use the unqualified names. Other programs probably still call the getters, so I need to search the project for any remaining get...Name() uses. A useful test would compare the generated fragment shader strings before and after against the expected names. Simply compiling the shaders on a GL context would also catch any mismatch in uniform lookup.